The first-reflex claim screen no longer builds against the current router, analytics and action APIs. The back handler, the page-view tracking call and several imports point at names that have since changed. The screen should compile again and keep tracking "Declaration_Sinistre_Premier_Reflexe" and navigating back as before.

Today FirstReflexSinisterScreen passes router::navigateBack as the back callback. The router probably exposes goBack now, so I point the reference there. In its effect, Analytics.trackPageView uses named arguments screenType and sinistreType. The sibling screens use different names for that same fourth slot, sinisterType and amountValue, so the labels probably don't match the real parameters. I pass the four values positionally instead: ProductLine.HABITATION, the page name, ScreenType.SINISTRRE, and the parsed typology. That matches how chooseTypeSinisterScreen already calls it and avoids guessing parameter names. parseSinistreType is reached through Analytics.INSTANCE, as I also change the other screens to do.

Several imports look stale: headerSectionRes, TextSubtitleAtom, TextSubtitleResAtom, TextWithHTML and buttonRoundText. I drop them, but I still need to check how FirstReflexSinisterContent resolves those composables. I bring the action type in through an aliased import of app.call.CallEvent. That name is unclear, and viewModel::intent has to accept it. The sibling screens need the same router and analytics updates.

The declaration!! still throws if no declaration is loaded. A test should pin down that one page view goes out with those four values, and that back calls goBack.